The optometrist detail screen carries redundant casts and an unused import that lint and IDE inspections keep flagging: a float literal written as a cast double, and a cast to Serializable on an item passed in an Intent. I want these warnings gone, as part of a wider cleanup across the activities. The screen's behaviour must stay exactly the same.

The activity calls tv_opto_intro_detail.setTextScaleX((float) 1.1), a cast double where a plain float literal is cleaner and gives the same 10% widening. When a service is tapped in the popup, it builds an Intent for ServiceDetailsActivity and passes serviceList.get(position) through an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. Once the cast goes, the import is unused and goes too.

The cast is only redundant if the element type of serviceList already implements Serializable, so overload resolution still picks putExtra(String, Serializable). I need to check the bean class. If it also implemented Parcelable, dropping the cast would make the call ambiguous and fail to compile, and keeping the cast would then be the right choice. A cast to Serializable would also hide a type that is not Serializable at all. The receiving side probably reads "serviceBean" with getSerializableExtra, so the extra must keep the same key and type. The same kind of cleanup is going into other activities alongside this one. A quick check should confirm that tapping a service still opens the details screen with the right item, and that the intro text still looks the same.